The overconsumption limit panel has three problems with its four limit fields (normal, operating, mass and energy). Once the panel is shown in shadow mode (arnyek_mk), the fields stay read-only on every later call, even when shadow mode is off. In the "other" unit-system path, the limits are never converted, because the display condition can never be true. In the main conversion path, a bad value in one field can leave the four fields half converted. All four fields should become editable again outside shadow mode, convert in the "other" path unless Egyeb_mertek_int is 0, and convert together or not at all.

The panel-setup method ends with a block that makes the four limit fields read-only when aszk.arnyek_mk is set: jTextFieldtulf_norml_hatar, jTextFieldtulf_uzemi_hatar, jTextFieldtulf_tomeg_hatar and jTextFieldtulf_energ_hatar. The comment already says nothing in this class makes them editable again. Because the panel is reused, one pass in shadow mode locks the fields until the form is rebuilt. The simplest fix is an else branch that sets all four back to editable. Then their state depends only on the current arnyek_mk value, not on what happened on earlier calls. It has to come before the final step, which shows and moves the row panels, so the order there stays the same.

In Mertekrendszer_param_konverzio, the local Megjelenit starts false. The only assignment to it in the "other" branch sets it false when def.Egyeb_mertek_int is 0. That branch converts a field only when both def.Egyeb_kep and Megjelenit are true, so it never converts anything. The intended meaning is clearly "convert unless Egyeb_mertek_int is 0", so Megjelenit should start true and the existing false assignment should stay as the only exception. I could invert the test instead, but starting true keeps the code and its comment short. I'll update the comment to describe the new starting value. Nothing in the main conversion branch reads Megjelenit, but I still need to check whether anything else in the method depends on it being false at the start.

The main branch currently parses, converts and writes each field one after the other. Every step calls Float.parseFloat on the field's current text. If the third field holds something that doesn't parse, the first two have already been rewritten in the new unit and the last two have not, so the panel shows mixed units. I want to compute all four formatted strings first and only then call setText on each. A NumberFormatException, or an out-of-range index from the combo-box lookup, then leaves every field unchanged. Writing all four last may also help if these text fields have document listeners that react to changes, but whether any exist still needs a look.

The conversion itself stays as it is. It still goes through kikodol().x_konv with the same source unit for each field: the volume combo for normal and operating, the mass combo for mass, the energy combo for energy. It still uses aszk.Kozeg and the same Locale.CANADA "%.9f" formatting. I am only separating the work from the writes, so output for valid input should not change.

Edge cases: a call with arnyek_mk false on a fresh panel now calls setEditable(true) on fields that are already editable, which does no harm. In the "other" branch, turning conversion on means the fields covered by def.Egyeb_kep will now be parsed. So empty or non-numeric text there could start throwing where it used to be skipped, and the callers should be checked for that. When Egyeb_mertek_int is 0, behaviour stays as it is: nothing is converted.

A test should set up the panel with arnyek_mk true, then with it false, and assert that all four fields are editable after the second call. It should run the "other" path with Egyeb_kep true and Egyeb_mertek_int non-zero and check that the value changes, and with Egyeb_mertek_int 0 and check that it does not. Finally, it should put invalid text into one field on the main path and assert that the other three keep their original text after the exception.